CheckoutNavigator opens the web checkout for a selected booking item and hands it to the PQS survey flow, but it is internal to its module. Other modules that now need the same checkout navigation cannot reach it. Make it usable from outside its module and align it with the shared booking mapper and custom-tabs APIs. Checkout opening, the fallback when URL decoration fails, and the no-browser dialog when no browser is available should all behave as before.

Right now CheckoutNavigator is declared internal, so nothing outside its module can construct or inject it. It first tries buildDecoratedUrl(params). If that returns null, for example because the base redirection URL is malformed, it falls back to mapBookingItemsToRedirectData.buildViewModel with the redirect id, the selected item and the items list. It launches through customTabsHandler.tryLaunch(fragment.activity, decoratedUrl) and shows NoBrowserDialogFragment only when the launch fails and the fragment is resumed. To share it, I am dropping the internal modifier. BookingItemMapper also needs to come from a shared location, so I import it from net.brasaro.go.util instead of net.brasaro.go.booking. That mapper is invoked as a function rather than through buildViewModel, so the fallback calls it directly with the same arguments in the same order. The custom-tabs handler I am moving to exposes openUrl taking a String, so I pass decoratedUrl.toString() and keep the negated result and the isResumed check unchanged.

Other things to check. Now that the class is public, every constructor parameter type has to be at least as visible. RedirectUrlResolver, BookingItemMapper, NavigationRouter and the custom-tabs handler type probably need a look, or the code will not compile. DI bindings and any callers of the old mapper package must be updated too. Tests should pin three behaviours: the fallback mapper runs with the right arguments when decoration returns null; the no-browser dialog appears only when openUrl reports failure while the fragment is resumed; and the URL string passed to openUrl matches the decorated URL.